The booking history model is confusingly labelled. In the booking summary, the field called "paid" actually holds the booking's canceled flag. "canceled" actually means the booking date has passed. "used" marks the first old booking. "tickets" holds tag strings, and "bookingNumber" holds the formatted booking date. The loader's lists and comments say "active" and "ended" for the opposite of what they contain. Every name should say what the value really is, so the history screen and its tests can be read and changed safely. What users see, including the list order and the chips, must not change.

The loader in BookingList reads each booking's options and skips pending ones. It stores the "canceled" option into a field named `paid`. It sets a field named `canceled` to true when `today.compareTo(item.date)` is positive, meaning the date lies in the past. Anything with either flag goes into `activeBookings` and everything else into `endedBookings`. Both lists are sorted by date, and the first entry of `activeBookings` gets `used = true`. Then `endedBookings` is appended before `activeBookings`. Put plainly, upcoming bookings come first and old or canceled ones come after. The class comment, the list names and the inline comment all claim the reverse.

The cause is naming, not logic. Each field carries a meaning different from its name. `tickets` holds tags, `bookingNumber` holds the `booking_datef` text, and `used` is the "first old booking" marker the adapter uses to show the old-bookings header. I could fix this by rewriting only the comments. But the adapter condition `!ticket.paid && !ticket.canceled` would still read as nonsense next to a "canceled" option. So I rename at the source. BookingSummary gets `canceled`, `past`, `firstPast`, `tags` and `dateText`, and the local lists become `pastBookings` and `upcomingBookings`. The "paid is read from the canceled key" comment then has no reason to exist.

I want to be strict that this changes no behaviour. The grouping condition stays the same two flags under new names (`past || canceled`). Sorting keeps the same comparator. The marker still goes on index 0 of the past list after sorting, and upcoming is still added before past. I leave the null-date problem noted in the comment above `parseDateTime` alone. So `compareTo` can still throw, and the catch still ends the load. The comparator still returns -1 when a date is null. Those are separate concerns from this rename.

Because these are public fields, everything that touches them has to move together. TicketsHistoryAdapter reads `used`, `paid`, `canceled`, `bookingNumber` and `tickets` in `getView`. I'll rename its `tickets` list and constructor argument to `bookings` while I'm there, and correct its comments. TicketsHistoryFragment's `ticketsHolder` becomes `bookingList`, since it is a BookingList and not a holder of tickets. The flow test's listing helper prints " (past)" from `canceled` and " (canceled)" from `paid` today. It needs to print them from `past` and `canceled`, keeping the same output text. The stale issue reference in that test's doc comment can go too. The project probably has no other readers of these fields, but a full search for the old names is still needed.

Edge cases: a booking can be both canceled and past. It lands in the past group, and the date chip stays hidden, as before. A canceled future booking is also grouped as past, which matches the existing grouping rule. Blank tags are still dropped after trimming in `parseTags`.

The existing unit test in LibCinemaDataTest should pin this down, just under the new names. The order must stay B, A, C, D. B keeps the single tag "2 x Adult" and has none of the three flags. C is past and first-past but not canceled, with "01.01.2020" as its date text. D is canceled but neither past nor first-past. If those assertions hold after the rename, the meaning of every field has moved over unchanged.